DeviceUnbindHelperTest fails when it runs in the same JVM after another Robolectric test. The token it stores does not reach the API layer, so authenticated calls such as fetching user info or binding a pen go out without it. The test should pass regardless of run order.

The setup registers a user and stores the access token through SPUtils.getInstance().putString("KEY_TOKEN", token). SPUtils is a singleton, and it probably keeps hold of the SharedPreferences from whichever Robolectric application first created it. Each test class gets a fresh application, though, and ApiProvider probably reads "sp_classic_public_gp" from the current one. When this class is not the first to run, the token goes into stale preferences, and getUserInfoData2 and bindEquipmentV4 run without it.

Resetting the SPUtils singleton between tests would affect everything that relies on it. Instead, I also write the token directly into the current RuntimeEnvironment application's "sp_classic_public_gp" with commit(). The SPUtils write stays, because the code under test may read through SPUtils. HomeFileRepositoryTest has the mirror problem and needs the opposite extra write into SPUtils. This test should now pass whether it runs first or after other classes.